When a video asset or URL cannot be loaded, the video manager makes things worse. If opening the file or setting the data source fails, the error is printed, but the player is still asked to prepare. That call fails on a player that has no source, so an error that should just be logged can crash the app or leave the player broken. Loading should be robust: when the source fails, the error is logged and nothing else is attempted, and when it succeeds, the player prepares and reports readiness as it does today.

Right now the asset-loading method, the similar asset method further down, and playUrl all follow the same order. They create a MediaPlayer, turn on looping, and try to set the data source inside a try block that catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and only prints them. Then, outside the try, they register the OnPreparedListener and call prepareAsync. If openFd or setDataSource throws, the catch swallows the error and execution carries on to prepareAsync on a player still in the idle state. That call throws IllegalStateException, and it sits outside any handler, so it probably crashes the caller. The error handling the try block was meant to give is undone by that trailing call.

The fix I want is to move prepareAsync inside the try, directly after setDataSource. Then it runs only when a source was actually set, and any IllegalStateException it throws is caught by the handler that already exists. I also want to register the OnPreparedListener before the try, right after setLooping. That way the listener is always attached before preparation can begin. This matters because prepareAsync is asynchronous, and attaching the listener first is the conventional order for MediaPlayer. I could instead have added an early return or a success flag after the try, but that adds state for no reason. Putting the dependent call in the same block states the dependency directly.

This has to be done in all three places. The two asset methods are nearly identical, and their listener only sets prepared to true. playUrl has its own listener with extra logic inside onPrepared, and I leave that body alone and only move it ahead of the try. The effect of a failed source changes: prepared stays false and the listener never fires. Whatever reads prepared, probably launchVideo or relaunchVideo, then just sees a player that never became ready. That beats a crash, but how those callers handle a player that never becomes ready still needs a look. I also notice the AssetFileDescriptor is never closed. That is separate from this problem and I leave it.

For tests, a missing asset name should not throw out of the loading method, and prepared should remain false. An invalid URL passed to playUrl should likewise return normally, with no prepared callback. A valid asset should still reach onPrepared and set prepared to true, which confirms that moving the listener and the prepare call did not change the success path.